ResolveAccountResponse.equals throws a NullPointerException when the receiving object's OooO0OO field is null, or when its OooOO0o() returns null. Comparing two responses should never crash. It should report equality correctly, including when either side holds nulls.

Right now equals dereferences this.OooO0OO and the result of OooOO0o() directly by calling .equals on them. A response parcelled without that field, or one whose OooOO0o() yields null, therefore blows up inside equals instead of returning true or false. That can break any code that puts these objects in collections or compares them. The fix is to compare both pairs with a null-tolerant equality: two nulls count as equal, a null and a non-null do not, and otherwise it delegates to equals. The project already has app.client.ObjectUtils with an equal helper, so I'll import and use that rather than writing inline null checks twice. The earlier identity and type checks stay as they are. The hashCode implementation probably needs a look to confirm it also tolerates nulls and stays consistent with equals.

A test should build two responses with a null OooO0OO and confirm they compare equal without throwing. It should confirm that null versus non-null compares unequal. The same checks are needed when OooOO0o() returns null.